The callers of ExamApi use method names that no longer match what the API class offers. In the mock-exam submit flow, paper detail, paper-type check and question-list requests still call the old names, so the code won't compile against the current API. Each call should use the current ExamApi method while keeping the same arguments and behaviour, so the exam screens build and work again.

In MockExamSubmitCallback the request dispatch branches on a case number and, when pendingTasks is not empty, passes the first pending task's string into an ExamApi call. Case 1 calls getPaperDetail and case 2 calls getPaperType with false and 0. Cases 3 and 4 call getQuestionList with page 1, size 500 and false, and they differ only in the last boolean. The ExamApi surface has been renamed to fetchPaper, checkExamDo and fetchExamPageBasic. These callers still point at the old names, which is why the build breaks.

I plan to swap only the method names and leave every argument as it is. The pendingTasks guard and the 1/500 single-request paging stay unchanged, and so does the comment about it. I am not adding aliases in ExamApi, because the other callers are moving to the new names too. FavoriteAsyncTask now calls addFavorite with extra arguments 1 and 0. SubmitCorrectTask moves to addExamError, SaveAnswerThread and RequestCallback move to savePauseExam and saveExamProgress, and the bank and error-question callbacks move to fetchCategory, with the error-question callback also moving to fetchErrorsByChapter and fetchErrorsByType. A test should check that each case still sends the same request parameters to the renamed method, and that the true/false flag still separates case 3 from case 4.